The lifespan classes that build notification data switch on raw integers for attribute types (3, 2, 1, 8, 4). They do the same for detection modes, quantifiers, correlation and repeat values. A reader cannot tell what a branch handles without knowing the numbering. The checks should use the named meanings so the logic reads clearly, while behaviour stays exactly the same.

In AtLifespan the notification loop takes each active attribute's getType() and switches on bare literals. It casts the evaluated expression to String for 3, Number for 2, Boolean for 1 and HashMap for 8, and calls caluclateDateExpression for 4. Sibling classes (NotLifespan, JoiningLifespan, UnlessLifespan, AfterLifespan) repeat the same mapping, and only UnlessLifespan carries a comment decoding it. Nothing is broken. The problem is that the meaning lives in people's heads, and every copy of the switch can drift.

I'll replace the literals with the named constants on Attribute: STRING, NUMBER, BOOLEAN, ARRAY and DATE. I'll do the same for Operand and Event values elsewhere, such as Operand.LAST and FIRST, Event.IMMEDIATE and DELAYED, IGNORE, REPLACE, ADD and ONCE. I won't build a shared helper or an enum, because that would change signatures and the stored int type. Case labels need compile-time constants, so these have to be static final ints with the same values, and that still needs a check. Unknown types still fall through with nothing added. A test should confirm that each type still produces the same kind of notification entry as before.